A judge (true/false) question screen can submit the same answer twice. If the teacher collects the question while the student's answer is still being sent, a second submission starts on top of the first. The countdown can also fire a submission while one is already in flight. Leaving the screen does not stop the countdown or pending delayed work, so callbacks can still run against a closed screen. Each answer should be posted at most once at any moment, and nothing should keep running after the screen is gone. Duplicate posts distort the teacher's results.

Right now `postAnswer` computes the response time and starts an `EasyThread`. Its background step calls `addReviewInfo()` and then `NarrateTeacherConnect.postAnswer`. Nothing records that a post is running. The collect broadcast (`broadcast517`) checks only `m_bPost`, and `m_bPost` appears to mean an earlier post succeeded. So if the student has just submitted and the request has not come back, the broadcast cancels the timer, closes the dialog and calls `postAnswer(m_strAnswer)` again. `onTime` guards on `m_bPostCollected`, which only says whether the teacher collected. It does not say whether a request is in flight or has already gone through.

I'll add an in-flight flag, `m_bPosting`. It is set just before the thread starts and cleared at the top of `onExecuteResult`, so it clears whatever the outcome. The collect handler still cancels the timer, marks the question collected and closes the dialog. It only starts a new post when none is running. `onTime` becomes `nTime==1 && !m_bPosting && !m_bPost`, which lets the timer submit only when no post is in flight and none has succeeded. I'm dropping the `m_bPostCollected` check there because the collect path cancels the timer anyway. Also, "collected" does not mean "posted", so it was the wrong thing to test. Guarding on the flag is simpler than trying to cancel or join the running thread, which `EasyThread` probably does not support cleanly.

I'm moving `addReviewInfo()` out of the background step and calling it on the calling thread before the post starts. It then runs once per submission attempt, in step with the field values used for the answer, and not at some point during the network call. Whether it is cheap enough for the calling thread still needs a check.

`onDestroy` currently only clears `m_bEnabled`. I'll also cancel `timer` (with a null check) and clear all pending `handler` messages and callbacks, so no countdown tick or delayed message runs after the activity is gone.

A test should check three things. A collect broadcast that arrives during an in-flight post must not start a second post. A timer tick of 1 during a post, or after a successful post, must not submit. After `onDestroy`, no timer or handler callback should fire.